The JSON model and request/response classes tag their fields with an annotation whose name, c_2 from package x2, gives no hint of what it does, and it is unclear whether Gson honours it. Fields such as foreignId and thumbPath depend on those tags to map to keys like foreign_id and thumb_path. They should use Gson's standard field-naming annotation, keeping every key the same, so the mapping is readable and reliably applied.

In DesignerImageFile, every field carries @c_2 with its JSON key, imported from x2.c_2. Two Java field names differ from their keys. For example, foreignId maps to foreign_id and thumbPath maps to thumb_path. Those fields only fill correctly if the serializer treats c_2 as a name override. I'd rather not depend on an annotation with an unclear origin. So I am switching to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I'm not renaming fields to match the keys, because getters and callers probably use the camelCase names. I'm also not relying on a global naming policy, because keys like "FB" and "Line" in Friend.QRcodes wouldn't survive one.

The same swap has to happen in every model, request and response class that imports x2.c_2. That includes the inner classes in User and Friend. Afterwards I need to check that nothing still references x2, and that Gson is on the compile classpath. A test should deserialize a sample DesignerImageFile JSON and assert foreignId, thumbPath, width and height. It should also serialize a request such as ChangePasswordRequest and confirm the emitted key is "password".